EditTextActivity calls single-letter methods: actionBar.s and actionBar.t on the action bar, ContextCompat.d for colours, and a showMessage helper. These names hide what the code does and make the screen hard to read and review. I want them replaced by the ordinary, readable API names. Behaviour must not change: the toolbar home indicator, the limit counter colour and the empty-text error message all work exactly as now.

EditTextActivity reads EXTRA_NEED_ARROW and, when the action bar exists, calls actionBar.s(true) and then actionBar.t with either IconIds.icArrowBack or IconIds.icClose. The limit counter picks its colour with ContextCompat.d, switching to ColorRes.limitReachedText when the text length equals the limit. Empty input, when the starting text was also empty, is refused through showMessage on the messageContainer. Going by arguments and context, s and t are setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, and d is ContextCompat.getColor. The same pattern is being renamed in another activity (JobPromotionActivity), so I use those names here too rather than wrap the short forms in local helpers. That keeps the screen consistent with the rest of the code.

The error helper becomes showSnackbar. I still need to check that BaseActivity, or wherever the helper is declared, gets this new name and keeps the same (View, String) signature. I also need to check that no other callers are left using showMessage. The branch conditions stay exactly as they are: the needArrow choice, the equality check against limit, and refusing empty input only when isEmpty holds. A test should check which home indicator appears for each value of the extra. It should check the counter colour below the limit and at it. It should also check that clearing prefilled text still returns "" while empty-from-empty input shows the snackbar.